The Unity open-ad flow is being split out of the general interstitial loader into its own loader, and the banner, settings and logging types are being reorganised with clearer names. The shared callback class that routes load, show, timeout and close events by kind still uses the old types, method names and fields, so the project does not build. It needs to follow the new names and keep doing exactly what it does now: which ad each kind shows, what each timeout logs and fails, and the order of the close handling.

j0_2 is one of the kind-switched callback classes. The int c picks a branch, and d and e are cast to whatever that branch expects. It currently implements single-letter methods a, c and d. a is a load handler that always treats d as an InterstitialManager. c is a show handler: kind 15 shows the InterstitialManager2 ad on the Activity in e, kind 20 plays a Vungle placement taken from an AdSettings in e, and the default shows a Unity ad through InterstitialLoader. d is a load-timeout handler: it logs a timeout through AdLogHelper.tagOf and then calls onLoadFailed on the callback in e.

The callback interfaces this class serves now use descriptive method names: onLoaded, show, onDismissed, onTimeout and onFailed. The types have moved as well. Unity open-ad loading now lives in openad.OpenAdLoader, whose callback type is OpenAdLoader.OpenAdLoadCallback and whose show path takes an InterstitialHelper.AdClosedListener. SingleBannerLoader has moved to app.banners, and its callback is now BannerLoadCallback. The per-network config type is adsmodel.AdConfig, and the log tag helper is AdLogHelper.tag. Until j0_2 follows these changes it does not compile. The OpenAdLoader source constructs n_2 timeout checks, and it probably wires j0_2 the same way, so the rename is required rather than cosmetic.

I plan to keep each branch's behaviour and only rebind the names, without folding kinds together or reshaping the dispatch. The class is a switch on kind, and every existing caller builds it with a specific kind number. Changing the routing would risk silently sending an object to a branch that casts it to the wrong type. I rename a to onLoaded and d to onTimeout. For the old c, one interface apparently names the method show and another names it onDismissed. I will implement show with the existing switch and have onDismissed delegate to it, so both entry points run the same code.

Some field accesses have to change. Kind 15 reads manager2.admobAd instead of interstitialAd. Kind 20 reads config.interstitialId from AdConfig instead of vunglePlacementId. That field is what the Vungle interstitial path should play, but I still need to check that the producer of kind 20 fills interstitialId with the Vungle placement. Kind 14 on the close side keeps its order. ironReady is cleared first, then notifyClosedWithoutAd (formerly dispatchClosed) runs, and only then resetCounters (formerly reload). The existing comment relies on that order, because the listener must see the flag as false. I will update the comment so it names resetCounters.

The default branches are where the behaviour is easiest to break. The show default now casts d to OpenAdLoader and e to AdClosedListener, and passes both to UnityOpenAdShowListener, whose constructor has to accept that pair; I still need to confirm that. The timeout default casts e to OpenAdLoader.OpenAdLoadCallback. Because any unlisted kind falls through to it, a stray kind fails with a ClassCastException, as it does today. The import block also changes. InterstitialLoader and the old banner and settings packages go away. InterstitialManager, InterstitialManager2 and SplashAdManager are still needed, and InterstitialHelper becomes a new dependency.

A test should check each timeout kind, 13, 14, 18, 21 and the default: the callback in e gets onFailed exactly once. It should check that kind 15 calls show on admobAd with the given activity. It should check that kind 20 passes interstitialId to Vungle.playAd with a null config. It should check that onDismissed and show produce the same effect. For kind 14, a recording closed listener should observe ironReady as false, and resetCounters should run after the listener returns.